The complaint-order fragment's binding accepts the empty-state frame, the order list, the refresh layout and the empty-order text in its constructor, then discards them. Code using the binding cannot reach these views, so it can't fill the list or toggle the empty state. Expose them.

Right now FragmentComplaitOrderBinding's constructor takes four views in a fixed order: flEmpty, rvComplaintOrders, smartRefreshLayout and tvFragmentAftersalesOrderNull. It passes only the binding component, root and local field count to ViewDataBinding and keeps none of the views. Any fragment that wants the RecyclerView, the SmartRefreshLayout or the empty-state views has no field to read them from. The fix follows the usual generated-binding pattern. I add a public final field for each parameter, using the parameter's own name, and assign it in the constructor. I don't look the views up by id or add getters, because callers expect direct field access like the other bindings have.

The constructor signature stays as it is, so the subclass still passes the views in the documented order. That order now matters more. A mismatch would put the wrong view in the wrong field, so the subclass's argument order probably needs a check. FragmentComplaitNoticeBinding and the product-list and shopping-cart bindings need the same treatment. A test should build the binding and check that each field is exactly the view passed in that position.